In the bridge screen of the Resistance activity, the field that stores the computed bridge output voltage is named resistanceValue. The value is a voltage, not a resistance, so the name misleads readers. Please rename it so it reflects what it holds. Calculated results must not change.

In the calculation step, resultLabel1 shows bridgeResistance unrounded. The field resistanceValue then gets voltage multiplied by the difference of two divider ratios: bridgeResistance / (bridgeResistance + resistorC) minus resistorB / (resistorA + resistorB). That product is the voltage across the bridge, and it goes through roundResult into resultLabel2. The nearby comment already says only the bridge voltage is rounded, and the activity has a bridgeVoltageLabel. So the name resistanceValue is simply wrong and makes the code harder to follow beside bridgeResistance.

I'll rename the field to bridgeVoltage in the declaration, at the assignment and in the roundResult call. I'll leave the formula and the rounding exactly as they are, since the goal is clarity, not a change in behaviour. I still need to check whether anything else in the class reads resistanceValue, for example reset handling or saved state, because every use has to follow the rename. No test should change: with the same inputs, both result labels should show the same text as before.